UrlSpanFinder leans on several project helper classes with unclear names (StringUtils2, ByteArrayUtils, ListStringUtil, PreferenceUtils) for ordinary work: finding a substring, checking a prefix at an offset, combining hash codes and finishing a toString. Reading the span search or the UrlSpan value methods means looking up what each helper does. I want this class to use standard Kotlin string functions and plain, readable hashCode and toString code, with exactly the same results. The spans found, hash values and string output must not change, because other code and tests rely on them.

The finder looks for startToken from fromIndex, then for endToken after it. If the text just after the start token begins with "url(", the character just before endToken must be ")". Otherwise it returns null. If that check passes, it skips the four characters of "url(". A leading double or single quote then trims one character from each end, and the closing character is never checked against it. Every check runs through StringUtils2.indexOf with a trailing 4 and through ByteArrayUtils.matchesAt(index, text, prefix, false). The argument order of these calls is unclear, and nothing in the names says they are plain substring searches and prefix-at-offset tests.

Kotlin's StringsKt.indexOf(text, token, from, false) and StringsKt.startsWith(text, prefix, index, false) say the same thing directly, and the class already imports Intrinsics from the Kotlin runtime. I need to reorder the arguments with care. The text comes first, then the prefix, then the offset. The "url(" test and both quote tests use startIndex, and the ")" test uses endIndex - 1. indexOf returns a plain int, so the end search no longer needs intValue(). I will still assign the start result to the boxed Integer startTokenPosition so the condition keeps its shape.

In UrlSpan, hashCode currently adds Integer.hashCode(endIndex) to ListStringUtil.combineHash(startIndex, value.hashCode() * 31, 31). That helper probably computes (seed + Integer.hashCode(startIndex)) * 31. I will write the usual (value * 31 + startIndex) * 31 + endIndex form inline, and I need to confirm that helper's formula so the hash values stay the same. The toString tail goes through PreferenceUtils.appendIntAndSuffix. I will append endIndex and ")" to the builder and return it directly. The ")" suffix comes from the current call, and I assume the helper adds nothing else, which I still need to check.

Tests should pin down the following. "url(a.png)" yields a.png. A url( with no ")" just before endToken returns null. A quoted value loses one character at each end. A missing start or end token returns null. Equal spans produce equal hash codes that match the old formula, and toString ends with ", endIndex=N)".